When I close the tab I'm looking at and the browser switches to a neighbouring tab, the video download button doesn't reflect that tab. If the neighbour has a detected video, the button stays hidden. The button should match whichever tab becomes visible after a close, so downloads stay available.

In TabListAdapter's close handling, the code picks a WebView `wv` to show next. It then scans WebviewFragment.act.CurrentPageVideo for an entry whose web view id and URL match, and sets FBDownload visible if one does. The id side of that check uses MainActivity.act.CurrentOpenId. At that point CurrentOpenId probably still holds the id of the tab being closed, or at least isn't reliably the newly shown one. So an entry recorded for `wv` never matches, and the button stays hidden even though `wv`'s URL has videos.

The fix is to compare against wv.getId() in both branches that do this scan. That ties the id check to the same view whose URL is already being compared. I could instead try to update CurrentOpenId earlier, but the ordering relative to other callers is unclear. Using the view's own id is local and obvious. wv.getUrl() could be null for a fresh tab. That path still needs a look, though the scan tick now guards null URLs separately. A test should open a tab with a reported video, open a second plain tab, close the plain one from the tab list, and assert FBDownloads becomes visible.